FavoriteViewHolder extends the cryptic w0_2 base class. That makes it hard to read and keeps it apart from the standard RecyclerView API the rest of the adapter layer is moving to. It should extend the standard AndroidX RecyclerView view holder and still use the binding's root as its item view.

Right now FavoriteViewHolder extends w0_2, imported from S0, and passes binding.root to its constructor. It is unclear what that class is beyond acting as a view holder base. Other holders and adapters are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time: TimelineViewHolder, StepViewHolder, the PDF adapters, TimeRangeAdapter. If this holder kept the old base, it would no longer type-check against adapters that now expect RecyclerView.ViewHolder. So I swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder(binding.root).

The constructor argument stays binding.root, so the item view is the same. The class does not need to change apart from the base and the import. The one-time white-heart setup it performs is left alone. Elsewhere the old field c becomes itemView, so I still need to check whether this holder, or whatever adapter creates it, reads c anywhere. A quick test should show that a bound holder's itemView is binding.root and that the favorite icon is still replaced.